The shared ListenerAdapter still implements the old pick-dialog listener from the deposit module, but that dialog has moved to a delay-commodity flow with its own callback. Until the adapter follows, it no longer matches the deposit dialog's contract and cannot receive its events.

ListenerAdapter is a final class that implements a long list of callback interfaces at once, such as CallbackToFutureAdapter.Resolver, ProductListAdapter.OnItemClickListener, DateRangePicker.RangeListener and MealTypeDialog.OnMealTypesSelectedListener. Among them is PickDialog.OnPickListener, imported from the deposit module's pick dialog package. The deposit module now offers DelayCommodityDialog with a DelayDialogCallback interface in that same package, so the adapter has to point at it. I swap the import and the implements entry and leave the other interfaces alone.

The old OnPickListener method overrides probably need to become the methods DelayDialogCallback declares. Their names and signatures still need checking, along with any place that casts the adapter to OnPickListener or passes it to PickDialog. A test should confirm that the adapter can be handed to DelayCommodityDialog as its callback and that each callback method is implemented.